The transfer-success callback is named onSuccess2, and nothing in that name says what it handles. In the beneficiary adapter it sits beside onSuccess, so a reader cannot tell which one fires when a money transfer succeeds. The callback should be renamed to something that says it reports a successful transfer, and the adapter's comments updated to match, with no change in behaviour.

RegistrationCallback declares two success methods, onSuccess and onSuccess2. The transfer task calls onSuccess2 with the response body when the status equals "SUCCESS", ignoring case. BeneficiaryAdapter implements it to hide the loading state, dismiss the progress dialog and dismiss the transfer dialog. The class doc lists onSuccess2 among the methods where replies arrive, and the comment next to progressDialog.show() names it as a dismisser. The numeric suffix is the whole problem: the method is really the transfer outcome, and I rename it onTransferSuccess. That is clearer than folding it into onSuccess with a flag, and it leaves onSuccess's existing callers untouched.

The rename has to land in the interface, in the caller in the transfer task, and in every implementer at once, or the build breaks. Other implementers of RegistrationCallback probably exist and still need a look. The method body stays as it is. The same cleanup covers similar numbered names elsewhere: getMobileNumber2, getMobileNumber3, showProgress2 and dismissProgress2. There is no new behaviour to test. The check is that the project compiles and that a successful transfer still dismisses both dialogs.